Several names in the code say something different from what the code does. The downward path in the base-station transmitter handles a single chunk, but its private helper is named as if it handled many. Some variables are named in ways that misdescribe what they hold. Rename them so each name matches its behaviour and readers are not misled.

In the DOWNWARDS_DIRECTION case, the transmitter checks that the base station contains the user equipment and then calls processChunksDownwards with one ContentChunk. That helper raises the parent bandwidth for that chunk, adds it to the downlink buffer for the user equipment, and sends downwards for that host. Nothing in it loops over a collection, so the plural name suggests batch handling that does not happen. I am renaming it to processChunkDownwards. It is private, so the only caller to update is the downward case in this switch. Behaviour, the containment check, and the default rejection of other directions all stay the same.

Elsewhere, the handover manager's targetUE becomes mover, because that UE is the one moving, not a target. The test locals ue1 and ue75 become ueUnderEs0 and ueUnderEs2, because they are picked by edge server index rather than fixed ids. This is pure renaming, so the existing scenario tests should pass unchanged, and no new test is needed.